The shared function dispatcher cannot compile against Attribute. It calls helpers for parsing a serialized "attribute&&value" chunk and for filtering out null or empty attributes, but those helpers are private, so the build breaks. They need to be reachable under their existing names.

Attribute keeps three static helpers private. parseAttribute trims a chunk and splits it on "&&" into name and value, filling missing parts with empty strings. nonNull returns attribute != null. notEmpty returns !attribute.isEmpty(). FunctionDispatcher's call() switch selects cases by index. Cases 3, 4 and 5 are meant to route to these helpers, but it currently refers to parseSerialized, isNotEmpty and isNonNull. Pointing it at the real names is not enough, because the methods are private to Attribute.

I'll make the three methods public and keep their names and bodies, and have the dispatcher call them by their actual names. Adding public wrappers under the old names would leave two entry points to keep in sync, so I won't. The parsing quirks stay as the comment describes. Also, notEmpty throws on null, so the nonNull filter has to run first. A test should call the dispatcher at indices 3, 4 and 5 and check that the results match calling the helpers directly.